In the friend message screen, if loading a later page fails, the page counter has already moved forward. The next load-more then skips that page, and its messages never appear. Rapid scrolling can also fire several page loads at once. A failed page should be retried instead of skipped, and only one page should load at a time.

Today onLoadMore checks hasMore, increments pageIndex and calls loadData. The error callback of the request only calls printStackTrace. So after a failure pageIndex stays one ahead, and the next scroll asks for the page after the one that failed. Nothing stops a second onLoadMore while a request is in flight either, because hasMore stays true the whole time. I'll clear hasMore in onLoadMore before incrementing, which blocks overlapping loads. In the error handler, when pageIndex > 1, I'll step pageIndex back and set hasMore true again, so the next scroll re-requests the same page. A failure on the first page leaves pageIndex alone.

The success path probably sets hasMore from the reply, but I still need to check that. It also needs checking for a reply with null data or a null result. If that path never restores hasMore, paging stops after such a reply. A failure on page 1 also leaves hasMore as it was, which I should look at. A test should fail page 2, then scroll again, and confirm that page 2 is requested again rather than page 3. It should also check that a second onLoadMore during an in-flight request does nothing.